On the playlist page binding, the two included sub-bindings are named `toolbarBinding` and `bottomBinding`. Those names don't match what they hold. One is the playlist detail header (head_user_playlist), and the other is the title bar (layout_user_playlist_detail_title), which holds the back and menu buttons. The mismatch misleads anyone wiring up clicks or writing tests. Please give them names that say what they are, header and title, and keep the page's behaviour exactly as it is.

Right now `PlaylistPageBinding` exposes `toolbarBinding` as a `PlaylistDetailHeaderBinding` and `bottomBinding` as a `PlaylistControlBinding`. The class doc also calls them a top toolbar and a bottom control. In `UserPlaylistDetailBinding`, the comment says the first is the head_user_playlist include and the second is the layout_user_playlist_detail_title include. The fragment hangs `btnAddSong`, `btnPlay`, `layoutInfo` and `layoutIntro` off the first, and `ibBack` and `ibAction` off the second. "Bottom" is simply wrong for a title bar. I could fix this by updating only the comments, but callers would still read `bottomBinding.ibBack`. So I'm renaming the public fields to `headerBinding` and `titleBinding`, along with the constructor parameters and the class doc.

Because these are public final fields, every reference has to follow. In the generated subclass, that covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the dirty-flag comment, and the `onChange…` handlers in `onFieldChange`. It also covers `UserCreatePlaylistDetailFragment` and `PlaylistPagesTest`. I'll search the rest of the project for the old names too, since other pages probably share this binding. The field order and types stay the same, so the dirty bits (0x1 header, 0x2 title) and the local field ids (0 and 1) don't move. Nothing in behaviour should change. The existing test already covers this: it opens the edit page through `headerBinding.layoutInfo`, adds a song through `headerBinding.btnAddSong`, and deletes through `titleBinding.ibAction`. It also checks that `ibAction` before the playlist loads opens no menu. The test should simply pass under the new names.